Parts of the main application class are inconsistent. Some doc comments start with bracketed category tags like "[广告逻辑]" or "[UI]" that other comments don't use. Some code spells out fully qualified names such as java.io.File, javafx.scene.shape.SVGPath, javafx.scene.paint.Color and java.io.InputStream/OutputStream, even though the same types appear by their short names elsewhere in the class. This makes the file noisier and harder to scan. I want these spots tidied to match the surrounding style, with no change to behaviour.

The class mixes two styles. In the drop-zone setup, `SVGPath uploadIcon = new SVGPath()` uses the simple name, but a few lines later the same method calls `uploadIcon.setFill(javafx.scene.paint.Color.TRANSPARENT)` and `dropText.setTextFill(javafx.scene.paint.Color.web(...))`. The table cell factory uses `Color.web("#999999")` and `createIconButton`, yet declares its start and delete icons as `javafx.scene.shape.SVGPath`. `pickOutputDir` writes out `java.io.File` three times. The texture-paint branch writes out `java.io.InputStream` and `java.io.OutputStream` next to `Files` and `Path`, which are used unqualified. Two Javadoc blocks, on `preloadAd` and `createSidebarAdBox`, start with bracketed tags that no nearby comment follows. None of this is a bug. It only makes the code harder to read.

The aim is to use the short name wherever the class already resolves it or can import it without ambiguity, and to drop the stray tags from those two comments. For `Color` and `SVGPath` this needs no new imports. The unqualified `new SVGPath()` and `Color.web(...)` calls in nearby code must already compile, so both names already resolve to the JavaFX types. `Color.web` and `Color.TRANSPARENT` confirm it is the JavaFX `Color`, not `java.awt.Color`. For `File`, `InputStream` and `OutputStream` I still need to check the import block at the top of this same file. If `java.io.File` or the stream types are not yet imported, I add those imports there. That stays within this one file, which matters because nothing else in the project changes.

The main risk with shortening names is a clash, so I need to look for one. If another type called `File` is imported or declared in the class, `File init` would bind to the wrong type and `current.toFile()` would stop compiling. The same goes for `InputStream`: `tp.getImageData()` has to keep returning something assignable to it, and the try-with-resources on `is` has to keep treating it as a closeable stream. A wildcard import from another package that also has a type by one of these names would give an ambiguity error. I check for that before relying on the short names.

I am deliberately keeping this small. `javafx.scene.shape.StrokeLineCap`, `javafx.scene.shape.StrokeLineJoin` and `javafx.scene.text.Font` are also fully qualified in the drop-zone code. Shortening them would probably need new imports and a check that `Font` doesn't collide with another type in scope. I leave them as they are rather than grow a cosmetic change into a sweep of the whole file. The comment edits only remove the bracketed prefix. The Chinese descriptions stay, and so does the second line about carousel arrows on the sidebar ad box.

Nothing else changes. The chooser title, the fallback to `user.home` when the current directory is missing or not a directory, the icon path data and hover colours, the temp-file registration before writing, and the 8 KB copy loop all stay exactly as they are. Since the types are identical, the compiled behaviour should be identical too.

For verification, the real check is a clean compile with no new ambiguity or unresolved-symbol errors. No unit test would tell the before and after apart. A quick manual pass is still worth doing: open the output-directory chooser, confirm the table's start and delete icons still render and change colour on hover, and export a slide with a texture fill. That shows each touched path still resolves to the intended types at runtime.